The "could not open URL" message is classified with the STATUS severity, even though it reports a failure along with the underlying error text. Because of this it is not treated or shown as an error. It should carry ERROR severity so users and log filters see it as a real failure.

In the BLIB text literals collection, ERR_CANNOT_OPEN_URL (id "90") is a MessageInstance_String_String with the text "Could not open URL '{0}'. Error message: '{1}'". Its severity argument is "STATUS". The name starts with ERR_, and the text reports a failure and quotes an error message. Its neighbour, ERR_FAILED_TO_CREATE_SEMAPHORE, uses "ERROR". So STATUS looks like a misclassification, and anything that filters or styles messages by severity probably handles this one as informational.

The fix is to change only the severity string to "ERROR". The id, key, text and parameter definitions stay the same, so existing call sites need no changes. I could instead have the callers log it at a different level, but severity is a property of the message definition and belongs here. If the collection is generated from a source catalog, that catalog probably needs the same change, which is still worth checking. A test should check that ERR_CANNOT_OPEN_URL reports ERROR severity while its id and text stay unchanged.